When the companion follows the player's look target, the model drawn in the world never turns toward it. Aiming at a block to the left or to the right leaves the companion facing the same way, so following looks wrong. It should turn one way for a target on one side and the opposite way for a target on the other side, and stay unturned when there is no target.

In the render feature, the rotations applied to the model come straight from the physics pose state: pitchAngle, rollAngle and yawLag. Nothing about the current look target or the controller's state reaches the drawn yaw. So whatever the follow logic decides, the model is drawn without turning toward the target. The rig resolver already combines controller state, physics and the player. I'll take rotateX, rotateY and rotateZ from its resolve call instead of reading the pose directly. That keeps a single source of truth rather than duplicating the turn math in the renderer. It needs a cast of the player to LocalPlayer, so I'll import that class. Whether the cast holds for every player this layer renders still needs a look.

The existing follow test only checks physics state, so I'm extending it to check the rendered vertices. I'll render with no hit result, then with a target on one side at x 6.5, then on the other side at x -5.5, ticking 40 each time. I take the first vertex relative to the physics position in the horizontal plane. With no target, that corner should sit on the diagonal, meaning x and z are equal. The two targeted renders should have cross products with that unturned direction of opposite sign, so the turn flips with the side of the target.